Tapping the confirm button twice quickly while using a coupon from the coupon list sends a second "use" request for the same coupon. A coupon should be used only once per confirmation, even if the user double-taps, so duplicate server calls and confusing state are avoided.

Today `useCoupon` in `CouponListViewModel` bails out only when the state is not `ListLoadingState.Loaded` or when no coupon with that `memberCouponId` is in the list. It then optimistically flips the coupon's look to used before calling the use case. A second confirm tap arrives while the first call is still in flight, finds the same coupon still in the list (now marked used), and calls the use case again. The fix is to treat an already-used coupon as not found by also requiring `!it.isUsed` in the lookup, so the second call returns false without touching the use case. The optimistic used flag already serves as the in-flight marker, so I don't need a separate processing flag in the list state.

I need to check the detail screen's path for the same double-tap. A test should open detail and then the list, tap confirm twice, and assert that the server sees exactly one request. It should also assert that the coupon ends used or gone and that no dialog is left open.